When a progress update listener is registered on the video player, it never receives any updates. The listener is stored but nothing ever calls it. Callers who set a listener expect to be told the current position, duration and buffered position as playback state changes, so that progress UI can reflect the player.

Right now `setUpdateListener` only assigns the listener to the `updateListener` field. In this class nothing ever reads that field, so `onProgressUpdate` is never invoked. Since `VideoPlayer` extends `SimpleExoPlayer`, the most direct fix is to hook into the player's own event stream. I will register a `Player.Listener` through `addListener` and, in `onPlaybackStateChanged`, forward `getCurrentPosition()`, `getDuration()` and `getBufferedPosition()` to the caller's listener. Once that is done the stored field has no use, so I drop it rather than keep state nobody reads.

This only fires on state transitions such as buffering, ready and ended. It is not a periodic tick, so it is not a continuous progress feed. Duration may be unset before the media is prepared, and callers should probably handle that. Each call adds another listener, and none are removed, so calling it repeatedly stacks callbacks. Other callers of `setUpdateListener` still need a look. A test should check that a state change invokes the registered listener with the player's current values.